The order meal card view still passes bare inline `{ }` lambdas in two places: as the completion callback when loading the meal and month card images, and as the click listener that stops taps on the bottom area from passing through. These anonymous do-nothing blocks say nothing about why they exist and cannot be told apart or referred to. Related bridge and web-view code is already moving to named handlers. Each callback here should become a named, documented no-op, with the visible behaviour left exactly as it is.

Today the view loads card images at four call sites, each ending in an empty trailing lambda. `iv1` gets `mealCardImgTwo` and `iv2` gets `monthCardImgTwo`, both at screen width minus 29dp. `iv3` gets `mealCardImgOne` or `monthCardImgOne`, depending on the branch, at screen width minus 24dp. Separately, `cl_layout?.setOnClickListener { }` intercepts clicks on the bottom area so they do not fall through to the views behind it. Nothing is actually broken. The problem is that every callback is an anonymous `{ }`, so none of them can be named, documented or referenced. The bridge code is going the same way, replacing its inline `runOnUiThread` blocks with named task objects.

I'm giving each call site its own named consumer rather than one shared no-op. The two `iv3` branches get separate objects too, so each site stays traceable on its own. The click interceptor becomes a named `View.OnClickListener`. Each new object still has to be declared somewhere in the module, probably next to this view. Its type must match the callback parameter the image helper expects, which could be a Java functional interface or a Kotlin function type, so I need to check that signature first. `OrderDataClickListener` must implement `View.OnClickListener`.

Behaviour must not change. The image arguments, the widths and the target views stay as they are, the listener is still set on `cl_layout`, and the safe call still skips the case where the layout is missing. A setListener-style call with a real listener still makes the view clickable, so taps on the bottom area keep being swallowed. A test should pin down exactly that: after the common-buy state is shown, a tap on the bottom area does nothing and does not reach the views underneath, and the card images still load into `iv1` to `iv3`.